Speech recognition fails with an exception when it runs on sphinx4 5prealpha. The word-timing pass and the CombineWords text assembly both iterate over the recognized words, and getting that word list throws inside the library's lattice code. Recognition should produce timed words and combined text without crashing.

SpeechRecognitionTask walks the recognized words twice. The first pass goes over speechresult.getWords() to compute two timing values, l1 and l2, with a comment noting that a result made only of fillers ends up at zero. The second pass runs in RecognitionMode.CombineWords and appends words to a StringBuilder. With sphinx4 5prealpha, getWords() throws from Lattice.getWordResultPath, so both passes die before they produce anything. I can avoid the lattice by going through the underlying Result and taking getTimedBestResult(false). That returns the best-path words with their timing. Passing false means filler words are left out, which probably matches what the loop bodies already expect, though I still need to check how fillers are handled inside them.

I change both iterations the same way and leave a short comment on the first so nobody goes back to getWords(). The element type of the returned list needs a look. The loops cast the raw Iterator's elements, and those casts have to stay compatible with what getTimedBestResult returns. An empty best result should still leave l1 and l2 at 0L. A test should confirm that recognition completes without an exception and that CombineWords output and timings come from the best path.